Several Koin definitions take the Context they pass to long-lived objects such as VehicleMapper by calling androidContext(). That ties them to whatever context Koin was started with, not explicitly to the Application. These objects should be built from the Application, so no shorter-lived context leaks into singletons or mappers.

In SubscriptionFlagrModule, createSubscriptionInteractor builds VehicleMapper from scope.androidContext() plus three repositories resolved from the scope. androidContext() returns whatever Context was registered with Koin at startup. androidApplication() returns that object as an Application and fails if it is not one. Several consumers, such as PrimePeriodLoader and SubscriptionViewModel, name the parameter "application". Some callers already call .applicationContext on the result to work around the ambiguity. So I'd rather use androidApplication() everywhere and get a clear failure if startup ever registers a non-Application context.

The edit here is only the import and the single call. The repository lookups stay as they are. The same swap is needed in the other modules that use androidContext(): FlagrModule, both AppModule variants, AnalyticsModule, and both SubscriptionModule variants. I should also grep for any remaining uses. A test should start Koin with an Application and confirm that VehicleMapper resolves and receives that Application.